Several list, bin and menu classes carry redundant code: temporary variables that only hold a value to pass or return it at once, a parameter re-declared under its own name, casts the compiler does not need, and unused imports. These draw IDE and lint warnings and clutter the code. Clean them up without changing any behaviour.

In BaseItemsListFragment, onResume copies resources.configuration into newConfig only to hand it to onConfigurationChanged. The this@BaseItemsListFragment qualifier gains nothing, because no inner receiver shadows resources there. isTabletLandscapeFull builds a local boolean and returns it at once. I'll pass resources.configuration straight in and return the expression directly. The tablet check, the landscape orientation check and the multi-window check stay exactly as they are, so the result cannot change.

The same pass covers the sibling files. BaseItemCell re-declares item inside timeAgoSinceDate, and its let block renames it by hand. GroupMenuFragment and BinFragment use throwaway locals for the user name and for requireContext(). BinItemsListAdapter has an as Item cast and an as BinViewModel cast after a type check, and the Item import it needed goes away with the cast. That probably means items.value is already typed as items. ItemBinGroupCell has a Bitmap var that only relays the cached image, plus its import. Nothing here adds or alters behaviour, so no new test is needed. The existing list, bin and menu tests passing unchanged, with the build compiling cleanly, is the check.